The shared click handler builds a few strings through opaque helpers: StringTemplate.join for the branch index passed to addPaymentAccount and updatePaymentAccount, and a pair of cryptic calls (androidx.core.app.c_2.b with android.support.v4.media.b_2.a) to log the specialty id on validation. These obscure what is being produced and tie the handler to helpers with unclear names. The same pattern is being cleared out of sibling observers and listeners. I want these spots to use plain, readable standard Java and Android calls, with the same strings going to the payment account calls and the same log tag and message.

Right now, in the withdrawal branch, ClickHandler turns myWithdrawalFragment.selectedBranchIndex into text with StringTemplate.join(new StringBuilder(), selectedBranchIndex, ""). The result is passed to updatePaymentAccount when selectedBranchId is not -1, and to addPaymentAccount otherwise. The bank index in the same calls already uses String.valueOf. In the qualification validate branch, the specialty id is logged through androidx.core.app.c_2.b(android.support.v4.media.b_2.a("validate: "), specialityId, "MyError"). Both helpers have unclear names. From their arguments and the surrounding comments, the join probably appends the value and an empty suffix. The logging pair probably builds a StringBuilder from the prefix, appends the value and writes it with Log.d under the tag.

I'll use String.valueOf(selectedBranchIndex) for the branch index, which matches the bank index next to it. The existing comment already says 3 becomes "3", and appending an empty suffix adds nothing. For the log, I'll call Log.d("MyError", new StringBuilder("validate: ").append(specialityId).toString()). That uses the same tag, prefix and order, and it follows how the sibling observers and CallbackRouter are being rewritten. I'm keeping the StringBuilder form rather than plain concatenation so this site looks like the others in the same sweep. It also keeps the output identical, null included: append writes "null" for a null reference, and so does String.valueOf for an Object.

After the change the StringTemplate import has no use and goes away, and android.util.Log needs importing. I still need to check that nothing else in this file uses StringTemplate. I also need to check that no other helper still depends on the classes whose calls I'm replacing. Whether those helpers can be deleted is something to look at across the project, not something to assume here.

A test should pin down the exact strings. For the withdrawal path, the branch index argument should equal the decimal form of selectedBranchIndex on both the add and update paths. For validation, the log line should be "validate: " followed by the specialty id, under "MyError", and still emitted on every click.